The layer-size slider listener in the drag-text editor does not implement the Material Slider's own change-listener interface. It uses an unclear interface with a generic callback instead. It should plug into the Slider API directly, so size changes reach the editor through the standard callback and the code reads clearly.

The listener holds the DragTextActivity and reacts to value changes. It ignores updates that come from code, so setting the slider programmatically never writes back into the layer. Its declared interface, p3.a_2, is unclear, and its callback a(Object, float, boolean) takes the slider as a bare Object. Nearby code is being moved onto real library APIs: ImageAdapter now uses Glide.with, HistoryActivity uses notifyDataSetChanged and a normal StaggeredGridLayoutManager constructor. This class should follow the same pattern and implement Slider.OnChangeListener with onValueChange(Slider, float, boolean).

The body stays as it is. Only the declared interface and the method signature change. I still need to check how the activity registers this listener. It should go through the Slider's addOnChangeListener, and any cast to the old interface or direct call to a() probably has to go. A test should confirm two things: a drag by the user (fromUser true) resizes the edited layer, and a value set from code (fromUser false) leaves the layer unchanged.